The shared lazy-list content behind the approval, notice and document lists builds its per-row key and content-type lambdas and its trailing footer with helper classes that are not the ones the rest of the approval UI uses. The approval list screen is about to be rendered through this shared content instead of its own row loop, so it needs to work the same way the other two lists do. The wanted result is that all three lists get rows keyed by item id, a null content type, the same row content and their footer, with no change in behaviour.

Today LazyListContent handles three list kinds, and each one follows the same steps. It reads the item count, then builds a key lambda and a content-type lambda as ListItemMapper instances. The key uses case 0, 22 or 24 with the kind's id selector, and the content type uses case 1, 23 or 25 with the null selector. It wraps a ListItemContent in a q0.c_2 and passes all of it to a0 on the scope. Last, it adds a footer built as ListFooterContent(items, listState, n), with n being 0, 2 or 3, through s.z_2.c. The comments say the mapper cases come in pairs and give the footer case per list. Those numbers are the part that matters.

The key/content-type switch and the footer switch are probably implemented by the classes LazyItemsFactory and ApprovalListItems, and those are what the surrounding approval code expects. ListItemMapper and ListFooterContent do not line up with them. This did not matter much while the approval list drew its own rows in k0_2 and ignored its state argument. Now kind 0 in k0_2 is going to call LazyListContent with items, a click callback and state, so this path has to resolve to the right classes. The plan is to point each construction at LazyItemsFactory and ApprovalListItems and keep every case number and argument order exactly as it is. I could instead inline the key and footer lambdas here, the way k0_2 inlined its row. That would split the case numbering across two places and drop the footer that uses listState, so I'm not doing it.

The main edge case is that the case numbers must match what each class's switch actually handles. Pairs 0/1, 22/23 and 24/25 must stay with the id and null selectors in that order, and footer cases 0, 2 and 3 must stay with their lists. I also need to check that the constructors take (int, List, selector) and (List, state, int) in the order used here. I should confirm that the composable keys passed to q0.c_2 are unchanged. Other code moves along with this. k0_2 now delegates kind 0 here. ListItemContent builds its remembered click action with ApprovalNavigator. r0_2's button label comes from ComposableSingletons. The widget helpers route to InfoRow. Each of these still needs a look to make sure it compiles against the same names.

A test should render each of the three lists with a few items. It should check that there is one row per item and that each key equals the item's id. The content type should be null, the footer should appear after the last row, and a row click should hand the right value to onClick. The approval list should be checked through k0_2 kind 0 in particular.